The async protocol stack and its command classes are hard to read. Local names such as `r`, `strAda`, `cmd`, `h`/`l` and `connection2` say nothing. The start hook has the odd name `start2`, which callers must use. `onReset` wraps its work in a dead try/catch. I want clear names, with the start hook called `start()`, and with behaviour left exactly the same.

In `processNext`, the result flag `r` is ANDed with each executed task's result. Processing returns false when the poll comes back empty and the connection is closed. I am renaming it to `success` and leaving the logic alone. The overridden `start2()` only sets `running` and returns true. Renaming it to `start()` means the overridden declaration in the parent class must be renamed too, along with every caller, and those still need a look. `onReset` calls `stopAndDrain()` inside a try whose only purpose is a fake `if (false) throw (IOException) null`, which lets the IOException catch compile. That suggests `stopAndDrain` probably throws no checked IOException. A plain call is enough, and the "Excception in reset" log could never fire.

The same renaming runs through the related classes. Their `strAda` and `r` flags become `success`. In the read commands, `cmd` becomes `code` and `h`/`l` become `high`/`low`. In `HandlerThread2`, `connection2` becomes `channel`, and in `QueuedTask`, `task2` becomes `task`. `QueuedTask` also drops its `(AsyncStack)` casts, which works only if `owner.tag` can be reached through the declared type of `owner`. The probable reason the cast is no longer needed should be checked. It also drops a branch that assigned `result = null` when result was already null. Tests should pin down that `processNext` still returns false on an empty poll with a closed connection, that `start()` returns true, and that reset still drains.